The status bar helper is hard to read and maintain. It passes raw numeric window flags and exposes view-ID constants with meaningless names, so nobody can tell what the code does without looking up values. The goal is for the flags and the fake status bar and translucent view IDs to be self-explanatory, with the status bar behaving exactly as it does now.

Right now setStatusBarColor calls addFlags(-0x80000000) and clearFlags(67108864) before setting statusBarColor to applyAlpha(color, alpha). Those literals are 0x80000000 and 0x04000000, which are the platform values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. So the method asks the window to draw the system bar background and turns off translucent status before applying the color. Using the named constants and importing WindowManager keeps the bit values identical and states the intent. Adding a comment next to each literal would also explain it, but a comment can drift from the value, and the named constant cannot.

RES_C and RES_D hold R.id.statusbarutil_fake_status_bar_view and R.id.statusbarutil_translucent_view. I am renaming them to FAKE_STATUS_BAR_VIEW_ID and FAKE_TRANSLUCENT_VIEW_ID to match those resources. Any caller that uses the old names breaks, so I need to search the project and update every reference. I leave CODE_E and CODE_B alone because I cannot yet say what they mean. The behavior stays the same, so a check only needs to confirm that the window flags and the resulting status bar color are unchanged after setStatusBarColor runs.